The shared click dispatcher no longer matches the screens and helpers it drives. It calls listener methods, view-binding ids, a follow task and an analytics helper under names that the rest of the app no longer uses, so the module fails to build and these taps cannot work. This breaks OTP confirmation, the ad-backed spin button, following a gift card's business, the wallet and map shortcuts, and the list reveal animation. Every action should do exactly what it does today, only wired to the current names, so the app builds and these taps behave as before.

Each branch of `ClickDispatcher5` casts `owner` to a concrete screen and reaches into its listener, binding or view model. Several of those references are stale. The OTP branch calls `owner.listener.onOtpEntered`. The spin branch sets `owner.viewModel.isSpinInProgress` and disables `spinButton`. The follow branch builds a `FollowGiftCardTask` and logs through `l0_2.n0`, an analytics helper with an unclear name that sits under an `androidx.biometric` import. The wallet and map branches call `onWalletClicked` and `onMapClicked`. The animation branch targets `businessLayout.businessListLayout`. Where these names no longer line up with the owning classes, nothing compiles.

My fix is to point every call at the name the owner uses now and leave the control flow alone. OTP goes through `onPhoneVerified` with the same code and still before `dismiss()`. The spin guard becomes `owner.spinDisabled = true`, and the disabled view becomes `btnGoogleAdSpin`. The follow request uses `BusinessFollowAction` with the same four arguments. The analytics call becomes `AnalyticsEvents.logFollow`, with its import swapped. The wallet and map calls become `showRewardWallet` and `openBusinessMaps`. The animated view becomes `partnerList.layoutSearch`. The sibling handlers, `ClickHandler`, `ViewClickListener` and `SearchFragment`, are being moved to the same names: `tbFavourite`, `logFollow`, `showRewardWallet` and `btnGoogleAdSpin`. Keeping all the dispatchers on one vocabulary stops them from drifting apart again.

I could add forwarding aliases for the old names on each listener or view model, but that keeps two spellings alive and hides which one is real. Import aliases like the ones `SearchFragment` uses would work here too. Still, this file has only a few references, so direct names read better.

Some behaviour has to survive exactly as it is. The spin flag and the disabled button must be set before the ad request, so repeated taps cannot start a second load. Both spellings of the ad company still count, and any other value or a null placement id leaves the progress bar showing. The analytics log still runs whether or not the follow task was queued, and it gets the same 1/0 value as a string. With a null binding, the animation branch still does nothing. The Firebase `map_icon` event after `openBusinessMaps` stays as it is. One thing needs a look: whether `spinDisabled` on the fragment really is the state the view model's flag used to carry. If it is not, the double-tap guard could quietly stop working.

Tests should pin down each action index. The OTP action must hand the code to the listener before dismissing. The spin action must set the flag and disable `btnGoogleAdSpin` before any load starts. The follow action must queue the task with the right id and flag, and log analytics on both paths. The wallet and map actions must call the renamed listener methods, and map must still log its event.